MediaBoxListItem is hard to read in places. bindView names its binding local with the single letter `b`. createView assigns the inflated layout to a throwaway local only to return it on the next line. This is a readability cleanup with no change in behavior. The item must bind the same title, address, arrow, start and stop views, and inflate the same layout as it does today.

Right now bindView casts the holder to MediaBoxViewHolder and stores its ItemMediaBoxBinding in `b`. It then binds the title and address text through ViewExtensionsKt.bindText. It sets arrow visibility from isArrowVisible, and shows start or stop depending on isStreaming. createView inflates R.layout.item_media_box with attachToRoot false into a local `v` and returns it. Both methods work correctly. The problem is only legibility: `b` says nothing when read next to `parentHolder` and `presenter`, and the `v` temporary adds a line without adding meaning.

I'll rename `b` to `binding` throughout bindView and return the inflate call directly. I'm keeping the existing comments about the ClassCastException, the start/stop exclusivity and attachToRoot, because they still describe the code. I'm not restructuring the visibility logic, for example into a single toggle helper, because that would go beyond a rename. Nothing outside this file depends on local variable names, so no callers need to change. No new test is needed. Any existing tests that check which of start and stop is visible for each isStreaming value, and that the title and address get bound, should pass unchanged.